Font metrics in IconLoader, and in other UI code, are read through calls like `a()` and `a(label)`, whose names do not say what they return. That makes layout code hard to read and easy to misuse. Font metrics should be read through descriptive names for line height and string width.

In IconLoader, fitTextLabel loops over font sizes. For each size it asks the Font for a line height through a() and for the label's width through a(label). It returns the first font whose height and width fit the target box. The icon-drawing code then calls a() again to center the line in the strip. Both overloads share one bare name, so the reader has to know from the argument which metric comes back. That is fragile. The same pattern shows up in ScaleBar, MapInfoScreen, ProfileChart and InfoPane, where a(char) returns a character width.

I am renaming the call sites to getHeight() and stringWidth(label), and to charWidth(c) where a character width is meant. The Font class presumably gets or already has these names. That still needs checking, along with any remaining a() callers in the files not yet touched. Behaviour must not change. The values are the same metrics, so the fit test compares lineHeight and textWidth against the targets exactly as before, and the centering arithmetic is untouched. A test should pin that fitTextLabel returns the same font for a given label and box, and returns null when nothing fits.